The "show" start gate in the click handler decides VIP status through an unclearly named helper in a media support package, so nobody can tell from the code what it checks. It should ask the account layer, the same way the free-message guard does.

Today the click handler sets i to 1 when the stored "show_fruit_remain" count is non-zero, negative values included, or when android.support.v4.media.a_2.j() returns true. Nothing in that name says it is the VIP test. FreeMessageGuard calls the same helper in its two bubble checks and in hasPaidAccess, where the local variable is even named hasUsedCoin. Four callers reading one opaque call is hard to maintain. I will send all of them through a static AccountUtils.isVip(), which gives the answer an account-level name. I am not adding a local wrapper in this class, because the guard needs the same check.

The call order stays the same. The stored count is read first, and the VIP check only runs when the count is zero. The comment about negative counts also stays true. I still need to confirm that isVip returns exactly what the old helper returned, so that behaviour does not change. Tests should cover three cases: a zero count without VIP keeps i at 0, a zero count with VIP sets i to 1, and a negative count sets i to 1 either way.